The maximum-character rule for survey elements is written as bare numbers (4096 as the cutoff, 2048 as the fallback) in more than one fragment. Both should read the limit and the default from one shared place. Then the values can't drift apart and readers can see what they mean.

In BaseElementFrag.setMaxChars, any value of 0 or less, or 4096 or more, is replaced with 2048. PhoneBaseElementFragment.setMaxChars does the same with its own copy of 4096 and 2048. Only its lower check differs: it tests below zero, not zero or less. Having the same literals in two classes means changing the limit requires finding every copy. I will define named limit and default constants in ElementConstants, adding them there if they are missing, and point both setters at them. I am not touching either lower-bound comparison here. The different handling of zero is a separate question and still needs a look.

The values must stay exactly 4096 and 2048. Otherwise behaviour changes, and the comment in BaseElementFrag, which cites 5000, 4095 and 2048, becomes wrong. A test should check that 4095 is kept, that 4096 and 5000 become 2048, and that a negative value becomes 2048, in both fragments.